The A4 print preview screen doesn't compile against the print bottom menu. The activity refers to the included menu as `includeMenu`, but this binding exposes it under another name. The binding needs to match the name the activities use so the screen builds and its menu works again.

In ActivityA4CommonPrintPreviewBinding, the included bottom menu is declared as `mIncludeMenu`. The constructor assigns it from a parameter that is also called `mIncludeMenu`. The activity code reads `binding.includeMenu` and, inside it, `setLayout`, `printLayout` and `textSizeLayout`. So the field name no longer matches its callers. ActivityCommonPrintPreviewBinding has the same mismatch and gets the same rename.

The smallest fix is to rename the public field to `includeMenu` and assign it in the constructor. I'm leaving the constructor parameter name alone because it is only local. Renaming every caller back to `mIncludeMenu` would go against the direction the rest of the print code is moving. The inner names (`setLayout` and the others) come from IncludePrintBottomMenuBinding, which I still need to check. The `bind` method probably passes the included binding positionally, so it shouldn't need changes, but I'll confirm that. A compile of both preview activities, plus a click on each bottom-menu item, should pin this down.